The points screen's loading code calls the task and dialog builder libraries through one-letter methods (b, a, d, f, e, i, Task.b) whose meaning is unclear. It should use those libraries' descriptive API names, as the referral, promotions and sign-in screens will, so the flow is readable and maintainable. Behaviour must stay the same.

Right now loadPoints takes the task from RalsaLioApiClient.getMyPoints3() and chains a Continuation through an opaque b(...) call with Task.b as the executor. Inside a(...), d() gates an error dialog built from f().getLocalizedMessage(). Otherwise b() gates reading e() and writing the balance with "%.0f" into mTextViewDivvyPoints. It returns i(). From how they are used, these match the Bolts and MaterialDialog calls continueWithTask, then, isFaulted, getError, isCompleted, getResult, makeVoid and UI_THREAD_EXECUTOR, plus the builder calls content, positiveText and build. So I map each one directly to the real library name. I am not adding local helpers or aliases, because that would keep an extra layer between the code and the documented API.

The branch order has to stay as it is: faulted first, then completed, and the callback still runs on the UI thread so the dialog and text view are touched safely. The same mapping applies in ReferralActivity, PromotionsActivity and SignInActivity. SignIn also needs onSuccessTask, the saveToken/saveRider names on the rider manager and FacebookSdk.sdkInitialize, and other files probably need the same treatment. A test should check that a balance of 12.5 shows as "13" and that a failed request shows the error's localized message in a dialog.